The firmware download thread and the upgrade manager it reports to are hard to follow. The manager's upgrade callback, firmware cache and "download in progress" flag are public fields with single-letter names, and the step that starts an upgrade and the step that handles a failed download share one overloaded name that differs only in argument count. Anyone reading the download flow has to jump to the manager to learn what each call means. I want these members named for what they do, and the class comment's reference updated to match. Download and upgrade behaviour must not change.

Today FirmwareDownloadThread.run first checks the cloud cache preferences for a complete earlier download. If one exists, it sends a "com.up.downloading" notice and then "action.up.download.completed" through the manager's field b, and calls the six-argument a to start the upgrade. Otherwise it sets the manager's n to true and calls c.downloadFirmware twice: first with 1, then with 0 only if the first call succeeds. Each call forwards progress through b. On full success it clears n, reports completion, writes the cache flag and timestamp with apply, and calls the six-argument a. On either failure it clears n, logs a warning and calls the two-argument a, which makes UpgradeControl report an "upgrade" error with 200.

Nothing here is broken at runtime. The problem is readability. The field names b, c and n say nothing, so the comment "Mark download in progress" has to explain n where it is set to true. The two methods called a do opposite things, start the upgrade or give up, and only the argument count tells them apart. The manager's own doc comments already describe what each member is, so the names should carry that meaning: the callback, the cloud installer, the downloading flag, a start-upgrade method and a download-failed method.

I could leave the manager alone and add local aliases or more comments in the thread. That only fixes one reader, and the flag has to stay a field anyway because it is shared state on the manager. Renaming at the source fixes every caller. I also want to split the overload into two distinct names rather than keep one name, because the failure handler and the upgrade starter have nothing in common. The Javadoc {@link} in the thread's class comment names the six-argument a with its full signature, so it has to point at the new start-upgrade name, or the doc reference breaks. The inline comment about both failure paths going to "the two-argument overload" also stops making sense and should name the failure handler instead.

The fields are public, so other code may read b, c or n, or call either a directly. I still need to search the project for such uses and update them in the same step. If UpgradeControl or the UI reads the flag to block a second download, that use in particular must follow the rename. The initialisers stay as they are, taken from UpgradeControl.getInstance().callback and firmwareManager, and the method bodies are unchanged.

Behaviour has to match exactly. Both anonymous DownloadCallback instances reach the callback through FirmwareDownloadThread.this.upgradeManager, so those qualified references change too. The cached path still never touches the downloading flag. Every download outcome still clears it before notifying or handing over. Completion is still reported before the cache preferences are written. The order of notifications and the string actions stay the same.

A test should fix this behaviour in place. With a complete cache present, it should expect a downloading notice, then the completed notice, then the start-upgrade call with the file name, index URL, type, model, mac and id, and the flag should stay false. When both downloads succeed, it should see the flag go true and then false, the completed notice, and start-upgrade. When the index download fails, the content download must not run, and the failure handler must be called once with the mac and id while the flag is false. A content failure should also reach the failure handler and never start-upgrade.